The value read from the mine icon version key is named `groupKey` as it is passed from the module-load callback to the download thread and then saved. That name misleads readers into thinking it is a grouping key. It should be named for what it is, an icon version, consistently across the mine and main menu paths.

In the module-load callback, once the response has a zero errno and non-empty data, I read `SdkUtils.mineIconVersionKey` into a local called `groupKey` and hand it to `ModuleDownloadThread`. The thread keeps it in a field of the same name, and `SaveSessionTask` saves it under `mineIconVersionKey`, with a comment that has to explain groupKey is really the icon version. The main-menu path has the same problem: `MenuDownloadThread` also holds a `groupKey`, and `ConfigLoadCallback` names its local `iconVersionKey` even though it holds a value, not a key.

I am renaming only, everywhere at once: the local, both threads' constructor parameters and fields, and the readers `SaveSessionTask` and `MenuUiUpdater`. While I'm there, I'll give the activities' `parseObject` and the `gridView` manager clearer names too. Any other code that reads `.groupKey` still needs checking, since the compiler will flag it. Behavior doesn't change. The broad catch of Exception stays, so a test only needs to confirm that the saved icon version still equals the value from the response.